The form listener callbacks in ChattingView and the other views branch on bare integers (1 to 5) to tell stream data, server pushes, form events, script method calls and teardown apart. A reader has to remember or guess what each number means, and comments disagree across classes. I want those checks to state the event kind by name, consistently, while behaviour stays exactly the same.

Right now ChattingView.onRecv compares its kind argument against 2, 3, 4 and 5. 2 handles an AxisPush taken from m_obj[2] of the evArgs. 3 just casts the form event args. 4 dispatches script commands by args[0], such as "search" and "checkAlphaSearch". 5 is teardown, and there a user who is not chief or vice chief sends handler message 34 with "N". The meaning lives only in comments, and the one above the block leaves out 3. AccessTermsView, InterestView, AlarmSettingView, SettingView, AlarmCodeView and others repeat the same pattern with switch cases or if checks on bare numbers. The root issue is that nothing ties these numbers to the dispatcher's own definition.

I'll use named constants on AxisFormInterface: KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD and KIND_FREE. I'm not using a local constant set per view, because that would copy the mapping into each class. Their values must stay 1 through 5 so every branch routes exactly as before. Because the views use them as switch case labels, they have to be compile-time constant ints. An enum won't do, since the listener signature passes an int. Every listener needs the same replacement, and I should search for any left over literal comparisons. A test should check each constant's value and that onRecv in a view still routes each kind to the same handler, including the teardown message 34.